The cursor adapter that lists saved network items names its LayoutInflater field `miInflater`. The prefix is unclear and does not match the plain naming used elsewhere in the class. Please give the field a clear, conventional name so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

NetItemsBasicAdapter extends SimpleCursorAdapter. It keeps a private LayoutInflater field called `miInflater`, which the constructor sets from `LayoutInflater.from(context)`. `newView` uses it to inflate `R.layout.layout_setting_net_data_item` before attaching a ViewHolder as the view's tag. The "mi" prefix tells a reader nothing. The neighbouring static fields `from` and `to` carry no prefix, so the odd name is the only problem.

I'll rename the field to `inflater` and update both uses: the assignment in the constructor and the inflate call in `newView`. The field is private, so nothing outside this class can reference it and no other file needs to change. I'm not converting to the superclass's inflation path or reworking `newView`, because that would go beyond a naming cleanup. No test is needed beyond confirming the class compiles and the list still shows one SAVE_NAME row per item.